In the import screen's file browser, opening a folder sometimes leaves the previous folder's entries on screen. The current path changes and the old items are cleared from the adapter, but when the new folder contributes nothing to list, the view is never redrawn. The user then sees files that are not in the folder they opened and may try to pick one. Whatever the folder contains, including nothing at all, the list should show exactly that. The same dispatch code must also keep compiling against the reworked billing manager, adapter and search activity.

The directory branch of DispatchLambda sets importActivity.currentPath to the chosen folder's absolute path. It then takes the activity's adapter and clears its items before refilling them, so nothing from the last folder should remain. The refill happens inside an inner block that filters the folder's contents and adds them to items, with EmptyList.r used when the filtered result is null. The only call to groupViewHolder.refresh() sits inside that inner block, after addAll.

That placement is the cause. When the inner block does not run, probably because the folder listing gives nothing to work with, the items have already been cleared but refresh() is never called. The data is correct and the view is stale, so it keeps drawing the last folder's rows. I still need to check exactly what the inner block's condition tests, but the fix does not depend on it. I will move refresh() out of the inner block so it runs once at the end of the directory branch, after the clear and after any refill. Every path through that branch then ends with a redraw. A comment will note why it sits there.

I considered adding a separate refresh in an else branch of the inner block, but one call after the block is simpler. It cannot be missed if another early exit is added later, and it still runs only once on the normal path. Refreshing right after clear() would also work, but it would redraw twice when there are entries, so I prefer a single refresh at the end.

The rest of this file has to follow renames elsewhere. The adapter's type is now app.importer.PathAdapter, so the local declaration uses that type and no longer uses r2.GroupViewHolder. The billing callbacks now work with the library's own types: BillingClient, BillingResult and ProductDetails from com.android.billingclient.api replace the p2 wrappers. The readiness check becomes isReady(). The manager's singleton is BillingManager.INSTANCE, and the two entry points are fetchBillingConfig, with the target cast to functions.ReadCallback, and queryPremiumSubscriptionDetails, with the target cast to functions.PairCallback. These casts match the PairCallback that ResultAdapter passes to queryPremiumSubscriptionDetails and the functions.ReadCallback that the Kotlin job code takes. Function2 now comes from kotlin.jvm.functions, and the search branch reads SearchActivity.$stable in place of defaultFlag. The logic of the billing branches is untouched: they still call back at once when the response code is not 0 or the client is not ready.

The edge cases are in the folder branch. Opening an empty folder, a folder whose entries are all filtered out, and a folder whose listing cannot be read should each leave an empty list on screen, not the previous one. A normal folder must still show its entries, and the .json file branch is unaffected.

A test should open a folder that has entries and then open an empty folder. It should assert that the adapter's items are empty and that a refresh was triggered after the second navigation. A second case should check that a populated folder still ends with exactly its filtered entries and a single refresh. For the renamed billing calls, I only need to confirm the module compiles and the casts match what the callers pass.